The category loader shows the server-timeout alert on every failed request, even when the request was cancelled on purpose, such as when the screen is leaving. Cancelled requests should stay quiet, and real failures should still alert. The loader should also build its request the same way the other loaders do.

Right now `onFailure` in `CategoryDataLoader` guards the alert with `!call.isSuccessful()`. A call that reaches `onFailure` has by definition not succeeded, so the guard probably always passes. That means a deliberate cancel still pops `statusServerTimeout` over an activity that may be going away. What I actually want to separate is cancellation from failure, so I'm switching the check to `!call.isCanceled()`. A cancelled call stays silent. Timeouts and network errors still get the same alert, which fits the existing comment about network failures.

The request is also built through `ApiClient.getClient()`, while the other loaders and fetchers are moving to `ApiClientFactory.getRetrofit()`. I'll use that here too, so every caller goes through one client and one cancellation model. `LatestOrdersLoader`, `PlanListLoader` and `OrderDetailLoader` get the identical guard change. A test should pin down two cases: a cancelled call produces no alert, and a non-cancelled failure produces the timeout alert.